On some Android versions and themes, the fingerprint verification dialog for Android M and the time picker dialog show an empty title bar above their content. This wastes space and looks broken. Both dialogs should show only their custom layouts, with no title area.

In FingerprintAndrM.authenticate, a plain Dialog is built from the activity and then given R.layout.fingerprint_andr_m_dialog through setContentView. No title is ever set, but the default dialog window decor can still reserve a title area, depending on the theme. So a blank strip appears above the fingerprint icon and text. The same pattern is used in TimePickerView, where mDialog is created and its picker view set, so it gets the same fix.

The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog right after constructing it. That call has to happen before setContentView, or the window decor is already installed and Android throws. I prefer this to passing a NoTitle theme into the Dialog constructor. A theme would replace whatever theme the host app gives the dialog, while the feature flag only drops the title. A check should confirm that both dialogs open without a title strip and without a crash.